The log reporter in the modules screen still posts error reports to the host on port 80 over plain HTTP. The service now needs to be reached over HTTPS on port 443, the same as the other screens. The connection it opens is also never closed after the post. A second problem: when any step of the startup download chain fails, the "Service is down" alert appears but the progress dialog stays on screen over it, so the user is stuck behind a dialog that will never finish. The dialog should close whenever the chain stops on an error.

The logging task builds an HttpHost from the host resource with port 80 and posts to log_url through a fresh DefaultHttpClient. After the post, it either reads the body or sets resultString to null on failure, then returns. Nothing shuts the client down. I will point the HttpHost at 443 with the "https" scheme and leave the log_url path alone. The other screens with the same logging task get the same host change, so all of them stay consistent.

For cleanup, I will call getConnectionManager().shutdown() right before return null. I could wrap the post in a finally block, but the existing catch already swallows the failure and falls through to the return. Putting the shutdown there therefore runs on both the success and failure paths, as long as that catch covers everything the post can throw. I should check that. Shutting down the manager also releases any entity stream that was not fully consumed, so the read path does not need separate stream cleanup.

The download chain is a series of AsyncTasks. Each onPostExecute either starts the next task on a non-null result or shows the connection alert, and then sets the bar to the next multiple of 14. The dialog is only dismissed at the very end of the chain, so an early failure leaves it open forever. I will dismiss pbar inside each else branch, next to the alert, and not after setProgress. On success the next task still needs the dialog, so dismissing it unconditionally would be wrong. The setProgress call after dismiss remains. It should be harmless on a dismissed dialog, but I will make sure it does not throw. I will also update the comment on the chain to say that the dialog is dismissed on failure. The final step probably handles its own dismissal, but I still need to check that step.

A test should make each step in turn return null and assert that the alert shows and the dialog is no longer showing. It should also check that the success path still advances to the next download. For logging, it should confirm the request goes to the https scheme on 443 and that the connection manager is shut down after both a successful post and one that throws.